Nothing checks that an incoming push message carrying a notification actually shows one to the user. If the messaging service stops posting it, or posts it with the wrong text or with no way to open the app on tap, nobody notices until users complain. I want a test that pins down this behaviour.

MyFirebaseMessagingService builds an intent and wraps it in a PendingIntent via getActivity with request code 0. The flags are currently FLAG_ONE_SHOT or FLAG_IMMUTABLE, and I am reducing them to FLAG_ONE_SHOT alone. The nearby comment says the notification reuses the same slot, so I read its id as 0; I still want to confirm that in the sending code. I also need to check that FLAG_ONE_SHOT on its own is accepted on every Android version the app targets, since newer releases expect the mutability to be stated.

For the test I live in StartTest alongside the existing Robolectric cases. I build a RemoteMessage straight from a Bundle, setting gcm.n.e to "1" so it counts as a notification message and gcm.n.body to "Jornada 3 aplazada". Then I create the service with Robolectric.buildService and call onMessageReceived directly, which avoids pulling Firebase delivery into the test. Through the shadow NotificationManager I fetch notification 0. I assert that its EXTRA_TEXT equals the body and that contentIntent is not null, so both the text and the tap target are pinned down. A data-only message with no notification block is left out of this case.